The landing screen fragment no longer builds against the project's shared code. It references a browser helper and an injection entry point that other screens no longer use. It declares its analytics screen name as a property, which does not fit the base fragment's contract. It also calls the navigation helper in a plain-function style. The screen must build again and behave as before: its buttons open sign-up and sign-in, and its link opens the privacy policy.

Right now LandingFragment imports BrowserUtils to open the privacy URL and imports FragmentInjector from an `injection` package. It overrides `screenName` as a property with a getter. Its two buttons call `navigateIfDifferent(v.findNavController(), id, null, null, null)` as a top-level function. The sibling screens I'm touching in this sweep (ChooseSubscriptionFragment, TOSBottomSheet, NumberGreetingFragment) already move to the real APIs. They open links through `AppUtils.openUrl` and alias dagger's `AndroidSupportInjection` as `FragmentInjector`. They override `getScreenName()` as a function, which probably means BaseFragment declares it as an open Java-style method, not a Kotlin property.

I'll follow the same pattern here instead of adding shims. Keeping the `FragmentInjector` alias means the injection call site further down doesn't need editing. `navigateIfDifferent` is probably an extension on NavController in `app.contacts2`, since the other file's navigation helpers drop their explicit receiver argument. So I'll call it on `v.findNavController()` and keep the same destination ids and three null arguments. The screen name still reads a string resource, so it stays valid only while the fragment is attached, and the comment saying so remains. For verification, the file has to compile. Tapping create-account should reach preSignUpFragment, sign-in should reach headboxFragment, the privacy link should open the same URL, and the analytics screen name should be unchanged.